The fragment base-class hooks have confusing names. The view-setup hook is called restoreState, the layout hook is start2, and the lazy-load switch has a different name in different fragments. Every fragment, ProviderOrderDetailFragment included, should use one clear, consistent set of names so the lifecycle is easier to read and override correctly.

In ProviderOrderDetailFragment, restoreState does view setup, not state restoration. It calls initTopBar, reads getArguments, and binds the serializable OrderBean under "order_bean". Without arguments, every text view keeps its layout default. The name is misleading. Across the fragments, the layout hook is start2, and the lazy-load flag appears as useLazyLoad, isLazyLoad or isLazy, which suggests the base contract has drifted. I'll standardise on initView, getLayoutId and isLazyLoadEnabled. Keeping aliases alongside would only keep the confusion alive.

Here I rename the override to initView and update the newInstance javadoc, which names the method that reads "order_bean". Body and behaviour stay the same. BaseFragment, which I'd expect to declare these hooks, still needs a look so its abstract declarations and the call site match. Any subclass left on an old name would fail to compile if @Override is present. Without it, the old method would silently stop being called, so I'll search for leftover restoreState, start2 and isLazy variants. A test should confirm the order fields still bind from "order_bean" and stay at defaults without arguments.